The screens that show the image banner drive it through calls whose names are single letters: a click listener type `b` with a method `a(int)`, and banner methods `a(list)`, `a()`, `b()` and `c()`. Nobody reading them can tell which call sets the images, starts the banner, or starts or stops auto-play. That makes the lifecycle handling hard to review and easy to break. The banner code on the home screen and the goods screens should use the banner library's own descriptively named API, with the behaviour left exactly as it is.

Today `initBanner` inflates the banner and registers a click listener through `banner.a(new b() { a(int position) })`. That callback ignores clicks until `adInfos` is set and non-empty. `onResume` calls `banner.b()`. `onDestroyView` and `onDestroy` both call `banner.c()`, and `onDestroy` also clears the image loader. Image setup calls `banner.a(urls)` and then `banner.a()`. The one name `a` covers a list setter, a start call and a listener registration, so the code says nothing about intent.

From where each call sits, I read them as follows. `b()` on resume is starting auto-play. `c()` on destroy is stopping it. `a(urls)` then `a()` is setting the images and then starting. The `b` interface is the banner click listener. So I map them straight onto the library's named API: `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `startAutoPlay`, `stopAutoPlay`, `setImages` and `start`. I could put a small wrapper around the banner instead, but that only hides the opaque names in a new place. Calling the real names keeps every call site readable on its own.

Some things must not move. The `adInfos` guard inside the click callback stays. `setImages` still runs before `start`. The null checks and the `(ImageLoaderInterface) null` cast stay. The same calls appear in both goods activities' `initBanner` and `onDestroy`, so those change as well. Other banner users probably exist and still need a look. A test should pin down four things: a click is forwarded with its position only once ads exist, resume restarts auto-play, destroy stops it and drops the loader, and the images are set before the banner starts.